A daily reminder made after 10:00 ends a day early. For a date six days ahead, a reminder created in the afternoon should still repeat today and on each day through the target day. Instead, how many days it covers depends on the time of day it was created.

Right now `disDay` is the time from now until 10:00 on the target date, in milliseconds, divided down to whole days and rounded toward zero. Before 10:00 a target N days ahead gives N. After 10:00 it gives N minus a few hours, which rounds to N−1. The daily series starts at 10:00 today even when the reminder is made in the afternoon, so the day count should be measured from that 10:00. It should not be measured from the current moment. That is why an afternoon reminder loses its last day.

I could shift the subtraction base to 10:00 today. Instead I'll reuse `Utils.dateDiff` on the row's date, which is the day count the list already shows for rows without the clock. That keeps the reminder and the display in agreement for those rows. I still need to confirm two things: that passing an empty showType yields plain whole days rather than a unit picked by the display setting, and that the result always parses as a long.

The test should pin the afternoon case. At 15:00, a daily reminder for a date six days ahead should start at 10:00 today and carry COUNT=7 in its rule.